Several endpoints in the message API interface (recommendation text, keyword tips, Q&A, goods list, AI lawyer matching, IM lawyer info, avatars, message history, consult order checks, voice call handling, read status, lawyer answered/complaint, matched lawyer log) declare their form parameter maps with nullable keys. Callers that build ordinary string-keyed maps cannot pass them without casts, and a null form field name is never valid. The form maps on these endpoints should declare non-null keys while keeping values nullable, so callers compile cleanly and the declared types match what the HTTP layer actually accepts.

Right now every @FieldMap parameter in MessageHttpApi that I'm touching is declared as Map<String?, String?>: getThinkList, getTipsList, loadQandA, loadGoodsList, loadAutoLawyer, getImLawyerInfo, laodImAvr, loadMessageHistory, checkConsultOrder, sendHandCallInfo, sendCallInfo, sendReadStatus, lawyerConfrim, reasonLawyer and loadAutoLawyerList. The sign header next to each stays String?, and the return types stay as they are.

The trouble is that Kotlin's Map is invariant in its key type. A caller holding a Map<String, String?>, which is the natural shape for a parameter map built from literal keys, is not a subtype of Map<String?, String?>, so it cannot be passed without an unchecked cast or a copy. The nullable key also claims something false about the contract: a form field needs a name, and Retrofit's @FieldMap handling rejects a null key at request time. So the current declaration is both awkward for callers and misleading.

I'm changing only the key to String and leaving the value as String?. Tightening values too would break every caller that puts an optional value into the map, and that is a larger, separate decision. It's also worth noting that Retrofit's FieldMap handling does not accept null values at request time either, so whether any caller can actually hand over a null value still needs a look; I'm not resolving that here. The alternative of keeping the nullable key and casting at each call site just spreads unchecked casts around and keeps the wrong contract in the interface, so fixing the declaration is the cleaner place.

This fits a wider sweep of signature alignment across the project. Elsewhere, view interfaces are getting their parameter types adjusted (MutableList versus List, nullable String messages, BaseResponse<*> in onFault), and CaseSourceModel's wrapper methods are moving to Map<String, String>. For this file, the key question is what the presenters and model objects that call these message endpoints pass in. Anything that currently declares or builds Map<String?, String?> to satisfy the old signature will now fail to compile and needs its key type changed to String. I also need to check the methods in this interface that I'm not editing, such as the auto-grab query and the matched-lawyer update, so the file ends up consistent rather than half-converted.

Edge cases are mostly at compile time. Call sites passing a mutable HashMap<String, String?> work, since Map is covariant in its value type and MutableMap is a Map. Call sites that build keys from nullable sources, for example a nullable constant or a value read from preferences, will now be flagged, and the right fix there is a non-null key at the source rather than a !! sprinkled in. Runtime request behaviour for maps with valid non-null keys is unchanged, because the annotations, paths and headers such as url_type:im stay the same.

For tests, the main thing to pin down is that a plain Map<String, String?> is accepted by each of these methods without a cast, which the build itself verifies once callers compile. Beyond that, a MockWebServer-style test on one or two endpoints, say loadMessageHistory and sendReadStatus, should confirm that the form body still carries the expected fields and the sign header, so the type change has not shifted what goes over the wire.